The voltage screen's two helper fields have names that describe the wrong thing. The KcalController instance is called voltageTable and the ShellUtils instance is called voltageController. Neither object is specific to voltage. Both are general helpers for reading and writing sysfs files and for running shell checks. Anyone reading the fragment is led to think these are voltage-specific components. The fields should be renamed to say what they really are, and the fragment's behaviour should stay exactly the same. This is a readability cleanup only.

VoltageFragment holds a KcalController in a field named voltageTable. It uses that field to pick the first existing entry in PathTable.voltagePaths via findExistingIndex, to read the file with readLines, and to write new values with writeSysfs. It also holds a ShellUtils in a field named voltageController, which is used only for fileExists on the chosen path. The names suggest a voltage table object and a voltage controller. In fact both are general-purpose file and shell helpers, and the voltage-specific part is the path passed in. That mismatch makes buildItems and the write path harder to follow than they need to be.

I am renaming the fields to sysfs and shell, which match what each object does. One alternative is to name them after their classes, such as kcalController. That would be misleading in a different way, because nothing here touches KCAL; the helper is simply reused for voltage files. Another alternative is to inline new instances at each call site. That would drop the shared instances and change how many objects are created, which goes beyond a rename.

Both fields are private, so the rename stays inside this class. There are four call sites: findExistingIndex, readLines, fileExists and writeSysfs. The logic stays the same, including the ordering where readLines runs before the fileExists check. No other code should need changes. A test, if one exists for this screen, should confirm that the selected path index, the saved "prefVoltagePath" preference, the "no settings" row shown for a missing file, and the values written are all unchanged.